The NAS model icon lookup lowercases the model name using the device's default locale. On devices set to locales like Turkish, the "I" in model names lowercases to a dotless "ı". Prefix checks then fail and the wrong or unknown icon appears. Icon selection should behave the same regardless of the user's locale.

In QBW_ServerDisplayHelper, the icon resolver starts from R.drawable.qbu_ic_nas_unknown. It lowercases modelName with toLowerCase() and compares the result against ASCII prefixes such as "tgb", "qgenie" and "qb". The no-argument toLowerCase uses the default locale. Under Turkish or Azerbaijani, an uppercase "I" becomes "ı", not "i". A model name containing "I" then probably fails a prefix check it should match and falls through to the unknown icon. The problem only occurs on affected locales.

The fix is to pass Locale.ROOT, which gives stable, language-neutral case mapping. The prefixes are fixed ASCII identifiers, not user-facing text, so the root locale is right. I'll import java.util.Locale. Any other toLowerCase or toUpperCase calls in this file, and probably in similar helpers, are worth a look. A test should set the default locale to Turkish and check that an uppercase model name containing "I" still maps to its expected icon.